The zip-code dataset classes for property addresses are being moved out of the my-account model data package into a shared dataset package. This file still imports ZipCode_propertyaddrs_dataset from the old location and will not compile until that reference points to the new package.

This file imports ZipCode_propertyaddrs_dataset from com.pelnelio.manitoba.myaccount.model.data, next to other my-account data classes such as State_PropertyAddress_dataset and Securityquestion_dataset. The class is moving to com.pelnelio.manitoba.dataset, along with ZipCode_dataset, which MyAccountParser also uses. Once it moves, the old import no longer resolves. The fix is a one-line change of the import to the new package. The class name stays the same, so no usages in the file need to change. Only the zip-code class moves; the state dataset import stays where it is.

The same import change is needed in every other consumer. That includes MyAccountParser, the properties details fragment, the marketplace bill step fragment and the payment method chooser. Any remaining references to the old package probably still need a search. The check here is a clean compile, plus the parser's zip-code lookups still returning data after the move.